RxGoogleStore still pulls its IO scheduler from the old AppSchedulers helper in the domain core util package. Other code, such as the new active workout view model, already uses the schedulers in the domain schedulers package. The store should use that same shared source so the project has a single way to get schedulers.

Right now RxGoogleStore has two pipelines. The first logs success with PurchaseLogger and errors with ErrorLogger. The second builds ConsumeParams and calls billing.consumeProduct. Both end with observeOn(AppSchedulers.io()). The new workout view model takes its schedulers from Schedulers in com.jalvivo.betterrunning.domain.schedulers, for example Schedulers.mainThread(). So the IO scheduler here should come from that class too. I only swap the import and the two io() calls. The order of operators and the billing calls stay exactly as they are.

I assume Schedulers.io() hands back the same kind of IO scheduler that AppSchedulers.io() did. That still needs a check, because a different thread pool would change where downstream subscribers run. Once this switch is in, I need to look for any other callers of AppSchedulers before the old class can go. A test should pin down two things: both chains deliver their results on whatever Schedulers.io() returns, and tests can still override that scheduler.